The GroupSession API names its teardown method `release6(reason, notifyToServer)`. Nothing about that name explains what the "6" means, and it reads like a leftover variant rather than the one release entry point. Every caller pays for this: the presenter's reject path, the handler's busy and waiting-session handling, tests, and the session's own internal failure paths. The name should simply be `release` so the API reads plainly and callers can find it without guessing. Behaviour must not change.

`GroupSession` declares `release6(CallEndReason, boolean)`, and `GroupSessionImpl` implements it. The implementation ignores repeated calls once teardown has started. If the session is still REQUESTING, it cancels that request first. PARSING_ERROR goes straight to RELEASED, while other reasons stay in RELEASING. Callers inside the class use it when no video or audio codecs are available (CODEC_NEGO_FAILED), when the SDP or codec lists are empty or an SSRC fails to parse (PARSING_ERROR), and when leaving with notifyToServer set (NORMAL_CALL_CLEARING, true). The odd suffix is unclear in meaning and adds nothing, so the fix is to rename the method, not to add an alias.

I'm doing a straight rename and not adding a `release` that delegates to `release6`. Keeping both would leave two entry points, and callers could drift between them. The interface, the `@Override` in the implementation and every call site all change together. The body stays untouched, so the state transitions and the arguments each caller passes stay exactly as they are. One thing to check: `SmallGroupSplitTest` already calls a `groups.release()` with no arguments on another object. Overloading by arity means there is no clash there, but I should confirm that nothing else in `GroupSessionImpl` or its interface already declares a two-argument `release` with the same parameter types.

Outside this class, the callers to update are `GroupSessionPresenter.rejectCall` (CALL_REJECTED), several paths in `GroupSessionHandler` (the forced release, waiting-session release, busy rejection and waiting-session replacement), and `SmallGroupSplitTest`. A compile of the whole project catches any caller I miss. The existing test should still pass with only its call renamed: it releases with NORMAL_CALL_CLEARING and waits for `isReleased`. That pins down that the renamed method still drives the session to RELEASED.